Nearly every Robolectric test class ends each test by clearing the stored login and resetting the HTTP client. The same two calls are copied into every class. Logging out after a test should be one shared step, so that a class cannot leave half the session behind and a change to logout is made in one place.

Right now each test class has its own @After teardown that calls SessionStore.clearLoginData() and then Http.reset(). In HomePagesTest it also first clicks iv_close on every dialog that AppScreen.dialogs() reports, because the popups' shown flags are static. ShoppingCartPageTest has a private logOut that it calls both before logging in again and in its teardown. Logging in already goes through AppScreen.logIn in most classes. Logging out is the one step every class still writes by hand, and that is where the classes can drift apart. I'll give AppScreen a logOut that does those two calls in that order. Then each test class's teardown becomes a one-line delegation, or a direct call where the class does more work around it.

I want to keep the per-class @After methods and not move teardown into a base class or rule. The classes already use AppScreen as a plain helper, and some have extra steps around logout. OrderConfirmPayTest and ShoppingCartPageTest restart the gateway afterwards, and HomePagesTest closes dialogs first, so those steps stay where they are. Once the calls are gone, the SessionStore and Http imports should come out wherever nothing else uses them. LocalDataTest probably still needs SessionStore for other calls, so I'll check each file before dropping an import. To confirm nothing changed, the existing suites should still pass with each test starting logged out.